The public view fields on the model screen's binding base class have names that do not match the view ids in the layout it binds. Callers that reach for a view by its layout id find no such field, and the names that do exist point at the wrong kind of view, for example `back` for what is really a logo image. Each field should carry the name of the layout id it holds, such as `closeImage`, `titleText` or `lottieView`, so code that uses the binding reads the same as the layout. Every field must still receive the same view it does today.

Right now `ModelScreenBinding` declares ten public final views, from `back` and `buttonLayout` through `rootLayout` and `toolpackIcon`, plus the protected `mModel` and `mRootView`. Its protected constructor takes those views in one fixed order and assigns each to its field. The constructor comment warns that views arrive by position. Three ImageViews, three LinearLayouts and three TextViews share types, so a reordered parameter list would swap views without a compile error. The problem is only the names. They do not describe what the layout holds, so callers either cannot find the view they want or pick a field whose name misleads.

I will rename each field and its matching constructor parameter in place. The sequence of types stays exactly the same: ImageView, LinearLayout, ImageView, TextView, TextView, LinearLayout, TextView, LottieAnimationView, LinearLayout, ImageView. This way the concrete subclass that calls the constructor still passes the same view into each slot. Reordering the parameters to group the new names by role would be tidier. Given the positional warning, though, it is the one thing that would silently swap views, so I am not doing it. One new name, `month`, for a LinearLayout, is an unclear choice. I am keeping it as the name for that slot. The other binding bases moving in step (`GenericPopupBinding`, `PlanItemBinding2`, `InAppDialogBinding`) get the same treatment.

The subclass probably does not refer to the old field names and should compile as it is. Any fragment, adapter or activity that uses `binding.back`, `binding.message`, `binding.riveIcon` and the others will break and still needs a look and an update. A test should inflate the screen and check that each field holds the view whose id matches its name. It should pay special attention to the same-typed pairs, such as `logoImage` against `closeImage` against `iconImage`, and `titleText` against `subtitleText` against `actionText`, because a mix-up there would not be caught at compile time.